The fans group test in WatchListsTest opens the audience panel's fans group tab twice, and each time it repeats the same four steps: tap the audience count, wait, switch to the "粉丝团" tab, then pull out that tab's page by its fragment tag. The repetition makes the test harder to read and means any change to how the panel opens has to be made in two places. I want the test to open the tab the same way each time in a single readable step. Its behaviour should stay exactly as it is.

Right now theFansGroupTabJoinsShowsTheMembersAndOpensItsExplanation opens the fans group tab the same way twice. First it clicks fragment_user_operation_iv_audience on the WatchLiveActivity and idles for 300 ms. Then it calls tab() on the VipSeatsHomeFragment's view with "粉丝团". Finally it looks up child fragment "4" in that fragment's child manager and takes its view. The first copy yields `page` and the second, after room.onBackPressed(), yields `again`. Nothing differs between the two copies except the variable name.

I'll pull these steps into a private static helper in the test class. It takes the room and returns the tab's page View. It has to look the fragment up fresh on each call, because the second opening comes after a back press. A cached view from the first opening would be stale, and inlining the lookup inside the helper keeps that right. I keep the tag "4" and the 300 ms idle as they are, so timing and lookup behave identically. A shared base class or a utility in another test class (WatchGiftTest already has openGifts) would also work. Only this test uses the sequence, though, so a local helper is enough. Moving it out can wait until another test needs it.

Nothing else has to change. The later awaits on texts(page) and texts(again), and the anyRowContains check on common_recycler, work on the returned View just as before. The test is the check: it should still pass with the same assertions. That confirms both the first opening and the reopening still land on the fans group page showing the member counts.